Every screen-test base class defines its own copies of the same small helpers: reading a view's text, typing into a field, clicking, reading the latest toast, getting the last started screen. The copies have drifted apart; some clicks let posted work run and some do not. Tests should share one consistent set.

Area2Test has its own text for an Activity and for a View, click, toast and started. Area4Test, ListingTest, TabScreens, OrderScreens and WalletTest each keep their own versions too. They are not all the same. ListingTest's click waits through waitUntil and throws InterruptedException. Area2Test's and Area4Test's click only call performClick. So whether posted main-looper work has run after a tap depends on which base class a test extends. All of these classes already extend AppTest, so I'll put one set of helpers there and delete the copies. The shared click performs the click and then idles the main looper, so every area sees the same effects after a tap.

In Area2Test this means deleting the five helpers along with the ShadowToast and shadowOf imports. The TextView import stays because the class still uses it elsewhere. Some overloads differ only in being static or instance, so I still need to check that no subclass calls a removed signature in a way the static version breaks. Area2 tests that ran a click with no idle could now see posted actions complete. A test should confirm that a click followed by toast() or started() still gives the expected result.